The activities in the workout module attach their Compose screens through the unclear helpers `i_2.a` and `V.c_2`, so it is hard to tell what each `onCreate` does. Each screen should be set up through the standard Compose activity API, keeping the same content and behavior.

Today `DetailExerciseEditableActivity.onCreate` calls `i_2.a(this, V.c_2(ExerciseContent(this, 1), true, 563405215))`. Judging by the argument shape, `V.c_2` probably wraps the content in a composable lambda keyed by that integer with tracking on, and `i_2.a` probably installs it on the activity. Before I rely on that I still need to confirm it against those helpers. I want to express this with the standard `setContent` from androidx.activity.compose and `composableLambdaInstance`. I keep the same key, 563405215, the same `true` flag and the same `ExerciseContent(this, 1)`, then cast the result to `@Composable () -> Unit` so it matches the `content` parameter. Keeping the key unchanged should keep the composition identity the same.

The same change applies to BookingWorkout, CreateWorkout, FilterByWorkouts, CalendarDetailEventEditable and ReorderableSuperSerie. In the last one the lambda goes into a ComposeView's `setContent`. Across all of them except ReorderableSuperSerie the `b.i_2` import goes away, and the Compose imports come in. A test should check that each activity still renders its content, and that any code around the call keeps its order relative to it.